The row binding in StatusWiseReceiptsAdapter is hard to follow. In getView the parameters are called i and viewgroup, and the four text fields are textview through textview3. A reader has to check each resource id and each setText call to work out which field shows the status label, which shows the amount and which shows the receipt count. I want names that say what each variable holds, and I want them to match the sibling bills adapter, so the two status-wise adapters read the same way. What each row displays must not change.

Right now getView takes the item at index i and reuses the recycled view, inflating a new one only when it is null. For a non-null OrderFormSettings it looks up four TextViews and an ImageButton by id and makes the four text fields visible. It then sets the first field to getExecuteLabel() and the second to "Amt : " followed by the formatted currency. The button image depends on whether the label equals "Complete". If the receipt query returns a list, the fourth field gets "Rcpts : " and the list size. Nothing in this is wrong. The problem is that textview, textview1, textview2 and textview3 tell you nothing, so every later edit means mapping ids back to their roles.

I'll rename by role, following the Android convention for adapter parameters: position and parent in getView, and statusView, amountView, extraView and countView for the ids 0x7f0c009b, 0x7f0c009e, 0x7f0c0162 and 0x7f0c009d. The bills adapter is getting the same names for the same ids, so the two adapters will line up when compared side by side. I'm calling the 0x7f0c0162 field extraView because this adapter only makes it visible and never sets its text, and I don't want to give it a meaning the code doesn't support. I also considered extracting the repeated findViewById calls into a holder, or replacing the raw hex ids with R constants. Either would change structure beyond a rename, so I'm leaving both for separate work.

This is purely a rename, so every branch has to behave as before. That covers the null-view inflation, returning the view without setting any field when the item is null, the case-sensitive "Complete" check, and the count text staying unchanged when the list is null. Nothing outside the method refers to these local names, so no callers need to change. Both getView and the adapter class keep their existing signatures apart from the parameter names.

A test should bind a row and check that the status text equals the execute label, that the amount text starts with "Amt : ", and that the count text reads "Rcpts : " plus the size when the query succeeds. It should also check that all four fields are visible, and that a null item returns the view unchanged.